The find-device screen is out of step with its view model. It still calls initData, findState(), startFind and stopFind. The view model now offers getFindWearState, a public wearState LiveData, findDeviceStart and findDeviceStop. The watch-control helper's method names have moved as well. The screen should once again fetch the watch's find state when it opens, start or stop a search from the button, show the right label and tip, and fall back to the closed state when the external close event arrives.

Today the fragment's initView calls viewModel.initData() to prime the screen. The button reads viewModel.findState().value and calls startFind or stopFind. An observer on findState() drives the label. A LiveEventBus subscription on "find_device_close" forces the state to CLOSE. FindDeviceViewModel now exposes wearState as a public MutableLiveData, getFindWearState to query the watch, and findDeviceStart and findDeviceStop. So every view-model reference in the fragment points at something the view model does not offer.

I'll repoint each call. initView starts with getFindWearState(). The click handler branches on wearState.value, keeping the same toggle. CLOSE, USER_CLOSE and TIMEOUT start a search, START_FIND stops it, and null or any other state does nothing. The label observer and the close handler use wearState directly. I could add a findState() wrapper in the view model to keep the fragment untouched, but the property is already public LiveData and a wrapper only adds an alias. I also give LiveEventBus.get an explicit Any type argument, because without one the event type probably can't be inferred here.

One edge case stays the same. The external close only sets CLOSE and sends no stop command; the observer then resets the label and hides the tip. The alarm fragments' initData is becoming an override run after initViews, and the view model's helper calls are being renamed alongside this, so the view model must build against those names. A test should check three things. A click in each ended state calls findDeviceStart. A click in START_FIND calls findDeviceStop. A null state does nothing, and posting "find_device_close" leaves wearState at CLOSE.